The chart drawing code refers to its shared spacing constants and crosshair modes through opaque names like a_2, i6, s6 and b_2. Nobody can tell which gap a renderer uses without opening the interface. Readers of the renderers need names that say what each value means, with behaviour left unchanged.

In RadarCenterLabelRenderer the label box is placed by subtracting a_2.i6 and the box width, G(), from the anchor's X. If that lands at or left of bounds.X, the box flips to the right of the anchor, at box.X plus a_2.i6. The same happens on the Y axis using v(). The interface's own doc comment says i6 is the gap between a point and its label box. The other members are documented in the same way: c6 is the axis title gap, s6 the least scale gap, l6 the category label gap, r6 the tick length, and the enum b_2 is the crosshair mode. So I rename the interface and its members to match those comments. That is clearer than adding per-renderer local constants, which would duplicate the values. Renaming keeps a single source.

The values stay the same (4, 4, 24, 4, 3), so placement, flipping at the bounds and ring steps don't move. Every user of the interface has to be updated together. That means fully qualified references like the ones here, imports in BarRenderer, LineRenderer, ChartRenderer and AxisGroup, classes that implement the interface such as ChartBinder and ChartSeriesManager, and getDisplayMode overrides. Any remaining stale reference in code fails to compile. That is the main check, along with existing rendering tests staying green.